The exam screen shows the paper's content as plain text in a single text view bound to the view model's paper info. Papers carry formatted content that plain text cannot render, so students see a flat, hard-to-read page. The content area needs to render that formatted material properly, like a small web page, while the screen title keeps updating from the view model exactly as it does now. The activity should be able to reach the new content view directly, so it can decide what to load and when.

Right now the examination activity's binding holds three views: the root LinearLayout, the CustomTitleView `examinationTitle`, and a private TextView `mboundView2`. It watches two observables. Local field 0 is `examinationViewModel.title`, which feeds `setTitleName`. Local field 1 is `examinationViewModel.paperInfo`, which goes into the TextView through `TextViewBindingAdapter.setText`. The dirty bits are 0x1 for title, 0x2 for paperInfo, 0x4 for the view model and 0x8 for a full invalidate. `executeBindings` splits the work on the masks 0xd and 0xe.

The cause is the view itself. A TextView can only show the paper as a string, so any markup in it is lost. In the layout I want to replace that TextView with a WebView and give it an id. Then the binding exposes it as a typed field on `ActivityExaminationaBinding`, and the activity can drive it directly. For that id to resolve, the binding needs the module's `R` imported, and the view has to be registered in `sViewsWithIds` at index 2, the slot the TextView used to hold. The total passed to `mapBindings` stays 3.

One option the existing code points toward is keeping the expression binding and writing a custom binding adapter that calls `loadData` on the WebView whenever `paperInfo` changes. I'm not doing that. Loading a web page involves choices that belong in the activity, such as settings, base URL and when to load. Hiding them in a global adapter would spread that logic thin. So the WebView carries no binding expression at all. The paperInfo observable is no longer registered, and the base constructor's count of observed local fields drops from 2 to 1. Whether `paperInfo` should stay on `ExaminationViewModel`, and how the activity feeds content into the WebView, are things I still need to look at in those classes.

With one observable gone, the flags collapse. Title stays at 0x1, the view model moves to 0x2, and the full invalidate moves to 0x4. `invalidateAll` must now set 0x4, `setExaminationViewModel` must OR in 0x2, and `executeBindings` reads everything under the single mask 0x7. The title branch no longer needs its own inner mask, because every remaining bit affects the title. The field-change switch loses case 1 and the paperInfo change handler. The flag-mapping comment has to list the new three-bit layout. A wrong bit here would either skip a title refresh or rebind for nothing, so these constants are where I must be careful.

A few edge cases need checking. With a null view model, the title read is skipped and `setTitleName` receives null, the same as before. Registration at slot 0 still happens with a null observable, which clears any old listener when the view model is swapped. The WebView no longer gets `setTag(null)` from the binding. That is fine for a view with an id and no expressions, but any code that fetched `mboundView2` or relied on the old TextView has to be updated. The base binding class needs its new constructor parameter, in this same order.

A test should pin down four things. The binding's WebView field is non-null after inflation. Setting the view model sets the title on `examinationTitle`. Changing `title` afterwards updates the title again. And `hasPendingBindings` goes back to false after a rebind. A check that nothing writes into the WebView through data binding would also make it clear that loading is now the activity's job.